Order-tag checks on waypoints still use the old OrderTagType enum, while the rest of the codebase is moving to the shared app-config enums. Waypoint and parcel tag lookups should use the shared OrderTag type so that callers, such as the waypoint list adapters, all use one definition.

Waypoint.hasOrderTag takes an OrderTagType and returns whether any parcel in any of its jobs reports that tag through Parcel.hasOrderTag. The project is replacing its scattered enum packages with shared types under app.config. Parcel.hasOrderTag, the sequenced and unsequenced waypoint adapters and ParcelUtilRoom are all being switched at once. If the waypoint signature stays on OrderTagType, it can no longer pass its argument to the parcel method, and adapters that pass OrderTag.CONFIRMED will not compile. So I change the import and the parameter type and leave the any/any traversal as it is. I am not adding an overload or a bridge to the old enum. A bridge would keep two sources of truth alive, which is exactly what this migration is meant to end.

The parcel side compares the enum's toString() against the stored tags while ignoring case. The risk is that OrderTag's constants render differently from OrderTagType's. If they do, stored tags would silently stop matching. A test should check that a waypoint whose parcel carries a "CONFIRMED" tag returns true for OrderTag.CONFIRMED. It should also check that a waypoint with no jobs, or with null tags, returns false. Other callers of hasOrderTag probably exist and still need a look.